The view binding for the set-new-phone screen points at its layout and view ids through R$id and R$layout imports. These are not the generated resource class that modules normally reference, so the binding does not fit the rest of the source. It should refer to the personal module's resources the standard way, so it compiles and reads like ordinary binding code. Runtime behaviour must not change.

PersonalActivitySetNewPhoneBinding imports com.dy120.module.personal.R$id and R$layout. It inflates R$layout.personal_activity_set_new_phone and looks up btnGetCaptcha and etMobileNum through R$id. Nested resource classes are normally reached as R.layout and R.id from the module's R class. Importing them under the dollar names is unusual and probably does not resolve cleanly against the generated R. The fix is to import com.dy120.module.personal.R once and qualify each reference as R.layout or R.id. I could instead import the nested classes as R.id and R.layout directly, but the single R import is the common form and reads more clearly. The other binding classes in the personal, payment and reports modules get the same treatment, so the codebase stays consistent.

The inflate logic stays as it is. It still inflates unattached and adds the root to the parent only when attachToParent is true. It still checks btnGetCaptcha before etMobileNum inside the missingId block. I keep the resource names identical so the ids match the layout. A check should confirm the module compiles, that inflate succeeds with both views present, and that it still reports btnGetCaptcha first when a view is missing.